The serializers for the merchant data classes, starting with Warning, build their descriptors with the project's own PluginDescriptor type. They should use the kotlinx.serialization descriptor type instead, the same library that already provides GeneratedSerializer, so that every class describes itself in one consistent way.

Each nested serializer in this package, Warning included, builds its static SerialDescriptor in a static block. It creates a PluginDescriptor from the fully qualified class name, the serializer INSTANCE and an element count, registers each element with an optional flag, and stores the result in descriptor. These serializers already implement kotlinx.serialization.internal.GeneratedSerializer, so switching the descriptor to PluginGeneratedSerialDescriptor puts both pieces on the same library. The constructor arguments and addElement calls stay the same, so only the import, the local variable type and the class being constructed change.

The change is not confined to Warning. WarningsPage, Updated, MediaRef, TopItems, LocationRequestInput, LocationRequestStatus, TransitionInput, MerchantOrder, MerchantReport and other classes need the same edit. Once the last of them is done, I should look at whether anything still uses unnamed.PluginDescriptor.

A test should serialize Warning and decode it back. It should check that the descriptor's serialName, its four element names and their optional flags are unchanged.